There are two different listener interfaces that share the simple name MenuCallback, one in `callback` and one in `callbacks`. Readers can't tell which is meant, and classes that implement both must spell out package prefixes. Each should get a distinct name that says what it is for.

Today the layer menu views (background, image, text) and EditorMainMenuEpoxyController hold a `callbacks.MenuCallback`. That interface has one `invoke(first, second)` for (view, item) option taps and (item, "#RRGGBB") colour picks. The outline and shadow sub-menu views hold a `callback.MenuCallback`, which is a separate interface with the same simple name. LayerMenuHandler implements both and has to qualify them fully. A one-letter package difference is the only thing separating them. I'll rename the `callbacks` one to MenuOptionCallback and the `callback` one to LayerEventListener. Moving them into one package would not remove the clash, because the types themselves still share a name.

In this view only the import, the field, and the getter/setter types change. Behaviour stays the same. The same rename has to reach EditorMenuImageView, EditorMenuTextView, both sub-menu views, DelegatingCallback, TextColorHandler, LayerMenuHandler, the epoxy controller, and probably other callers. There is no runtime behaviour to test, so what needs pinning down is that the build compiles with no leftover references to either old name.